The list adapters still cast every findViewById result to the field type, for example (TextView) for each TextView. These casts are now redundant noise, and lint flags them across the project. The aim is cleaner view binding with identical runtime behavior.

In KehuOrderAdapter.getView, when convertView is null the row inflates kehuorder_adapter. Six TextView holder fields are then filled: tv_ordernum, tv_name, tv_totalmoney, tv_type, tv_money and tv_date. Each is wrapped in an explicit (TextView) cast. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing. I plan to drop the casts and leave the field types, IDs, inflation and the setTag/getTag flow alone.

The same pattern is in the other adapters: JingxingzhongAdapter, CankaoAdapter, BaojiaAdapter and DaiquerenAdapter. It covers their holder fields and also the local TextViews in their dialog code, so I'll clean those up too to keep things consistent. The only risk is a cast that differed from the declared type. Since the target type now decides the inference, a cast narrower than the field type would no longer be checked at runtime. It is probably worth confirming that compileSdk supports the generic signature. Beyond that, a build and a quick scroll through each list should be enough to test it, since the behavior should not change.